The "recently read" record type goes by an unclear name, OblaNor, across the codebase: the bean class, its timestamp field, the package holding the recent-reads list screen, and the helper methods. Comments describe it as the latest reading record, but the name says nothing. I want the concept consistently named for what it is, "latest read", so the shelf and reader code is easier to follow and maintain. Behaviour should stay exactly the same.

In BookShelfData.delete, the shelf row is removed through shelfDao, and then a record bean is built with the shelf entry's bookPath. That bean is queried through recordDao, and any match is deleted in the callback, which skips the null case. That logic is fine. The only problem is the bean's name, OblaNorBean, which is unclear. The Chinese comment above it already calls it the record matching the shelf book, and elsewhere it is the latest reading record. I am renaming the class to LatestReadBean and the local variables to match, and fixing the comment. The control flow stays the same: same fields, same DAO calls, same null check.

Because the class is referenced everywhere, the rename has to land in a single step. That includes:
- ShelfBeanConverterCallback and LibraryBeanRestoreCallback, where the timestamp field oblaNorTimestamp on both beans becomes latestReadTimestamp;
- QueryCallback and its log messages, plus the saveOblaNor helper on ReadStateManager;
- the app.oblanor package with its adapter, contract and item classes.

Any database column or table named after the field probably needs a look, so existing stored records still map correctly. Tests should confirm that deleting a shelf book still removes its matching record, and that a missing record is tolerated.